Two problems on the home screen. After logging out, the login screen opens, but the old task is not cleared, so Back can probably lead into screens of the session that just ended. Also, when the server sends an empty body, JSON without the expected fields, or a server error, the lists reached from home can leave their loading dialog on screen. Those lists are classes, subscribed test packages, subscribed courses, results and trending videos. The user is then stuck behind a spinner. Logout should start the login screen in a fresh task, and each of these lists should close its dialog on any bad answer.

Today, tapping logoutText on HomePage starts Loginact, shows "Logout user!", finishes the page and empties the "PrefShared" preferences. Of the started intent, the existing test checks only the target class. Nothing checks how the login screen is launched. Finishing HomePage alone does not remove other activities the user opened from it, so the login intent needs both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I will assert both by masking the intent's flags. That way, other flags added later won't break the test.

The list fragments each show a dialog while they fetch data, probably through a callback that only dismisses the dialog on the success path when parsing works. An empty body, "{}" or a 500 probably throws or skips the dismiss, and the dialog stays up. The fix belongs in each fragment's response and error handling. The dialogs also have to be reachable from tests. ClassesFragment, TestSubscribedFragment, ResultListFragment and TrendingVideoFragment expose progressDialog, and SubscribedCoursesFragment exposes loadingDialog.

For the test, I will use the shared AppTest helper closesDialogOnBadAnswers. It queues each of the three bad answers for one API path, opens a fresh screen through a supplier, and waits for the dialog to close. That is better than writing a separate test per fragment per answer. The supplier hosts a new fragment on the logged-in HomePage through home.showFragment. It then runs executePendingTransactions so the fragment has started its request and created its dialog before the helper reads it. Creating a new fragment for each answer matters, because each bad answer must reach a fresh request.

There is one ordering trap. HomePage already holds a TrendingVideoFragment tab that requests trend_course on its own. If that tab's request were still outstanding, the queued bad answer could be used up by it rather than by the fragment under test. So I will first wait, with shown and until, for the tab's own dialog to close. The catalogue and content tests use the same pattern for their package and course tabs. A code comment should explain that wait. The paths all sit under the same API prefix, which I keep in one local string.